The resume screens call the favor, report, share and instruction action callbacks with bare numbers like 0 and 8 as the visibility argument. The comments call these "operation" values, which misleads readers. Callers should pass named Android visibility values so the intent is obvious and consistent everywhere.

In ResumeActionPresenter, both onDone callbacks of the interest toggle call view.showFavorAction(0, …). Only the interested flag differs between them, and the comment describes the 0 as an "operation". The value is really a visibility, since 0 is what View.VISIBLE means. Other callers already pass View.GONE for the hidden case, such as the secret pager fragment. The same callback is therefore fed a mix of named constants and raw numbers. I'm replacing the 0 with View.VISIBLE here and adding the android.view.View import. Runtime behaviour does not change because the value is identical.

The same cleanup has to happen in ResumeQuickActions, GeekResumeQuickHandleFragment, GeekResumeSecretPagerFragment and GeekResumePagerFragment. In the pager fragment the 8s become View.GONE and the share-status local gets a clearer name. I'm leaving the showStatus(0) calls alone because I'm not sure their argument is a visibility. A test could check that toggling interest still reports the favor action as View.VISIBLE with the new flag.